The alert editor composables don't fit the rest of the app. They still expect the old profile-mode, profile and modifier types and read profile fields under names the profile data no longer has. Screens that hold the composer as a Composer or UiComposer, such as the profile section and the axis label effect, cannot call them. The editor dialog should build against the current settings mode and profile data. It should seed its fields from the profile's actual alert, target, phone and surname values. The same composables should be callable from those screens so the setup, profile and alerts flows work again.

Today AlertComposables declares AlertToggleRow and AlertValueField with an `ha2` modifier parameter. AlertEditorDialog takes a ProfileMode and compares it against ProfileMode.SETUP to get isSetup. Inside the dialog, the age, height, weight, contact, notes and form holders each read `((ProfileUiState) uiState.getValue()).profile` as a Profile, using fields like contactInfo, notes, lowAlertEnabled, lowAlert, signalLossMinutes, rateAlert, targetLow and targetHigh. Finally it wraps a new AlertForm in y55.a. The rest of the project has moved on. The mode is SettingsMode, the profile is ProfileData, and modifiers are Modifier. The alert fields are now alertLowOn, alertLowMgdl, alertHighOn, alertHighMgdl, alertSignalOn, alertSignalMinutes, alertRateOn and alertRateMgdlPerMin. The targets are targetLowMgdl and targetHighMgdl. So these signatures and reads need to follow those names.

The field mapping needs care. Contact comes from `phone`. The notes holder now takes `surname`, which probably feeds the surname input that the new editor content shows next to the name. The fallback values stay where they are: 70.27098 and 180.18200000000002 when there is no profile, and a default AlertSettings. The form object becomes an AlertState, not an AlertForm. The chain is FilterState <- AlertForm <- AlertState. AlertSettingsSection wants an AlertForm, while ComparePanelLambda wants an AlertState with its `formatter`, errorFor and highError. Building the most derived type lets the one form held in formState go to both without casts failing.

The second problem is the composer type. The bodies call eb1 methods (a0, L, j0, q, k), so I can't widen their parameter to Composer without touching every internal call. Some callers only hold a Composer or UiComposer. The host's composer is always an eb1, the lowest class of Composer <- UiComposer <- eb1. So I'll add thin overloads taking Composer that cast to eb1 and forward. This covers AlertToggleRow, AlertTitleText, AlertHintText, AlertValueField, AlertEditorDialog, validationMessage and AlertSettingsSection. The alternative is casting at every call site. EditorContentLambda already does that in places, but spreading casts through ProfileSection and AxisLabelEffect is noisier and easier to miss. One forwarding overload per composable keeps the composed behaviour in a single body.

Overload resolution is the edge case to think through. A caller whose static type is eb1 picks the eb1 overload, because it is more specific. A caller typed Composer lands in the new overload, whose cast makes the argument eb1 again. That call resolves to the original body, not back to itself, so there's no recursion. If anything ever passes a composer that isn't an eb1, the cast throws. That rests on the host always creating an eb1, which I'm relying on and which should probably be confirmed where the composer is created.

Elsewhere, SettingsSaveTask has to read FilterState and its fields and checks (unit, lowText, targetLow, nameError, valueError, targetHighError, highAlertError), and AlertSettings.DEFAULT. AlertForm and AlertState need to exist as the subclasses described. EditorContentLambda needs to branch on SettingsMode and pass these holders into AlertSettingsSection, AlertSoundSection and the profile section. Any remaining references to ProfileMode, Profile or the old field names in other callers still need a look.

A test should pin down a few things. An AlertEditorDialog given a ProfileData should seed the phone and surname holders and all eight alert values from the new field names. With a null profile, the MMOL unit and the 70.27098 and 180.18200000000002 defaults should be used. SettingsMode.SETUP should set isSetup. The form in formState should be an AlertState. Calling each composable through the Composer overload with an eb1 should record the same groups as calling the eb1 version directly.